Several classes look up OpenLogicSim, CompPoint and the component classes by name string at runtime and cache them in static fields, each with its own copy of a reflective helper. This is verbose and fragile. Renaming a class breaks it only at runtime. These references should become plain compile-time class references.

In AboutDialog, the help text URL comes from a lazily cached openLogicSimClass. On first use that field is filled through classForName("OpenLogicSim"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resource is then resolved relative to that class. The result is the same as OpenLogicSim.class.getResource(textFile), but it needs an extra static field, a helper method and a string name that the compiler never checks. CircuitDisplayPanel and Classes carry the same pattern, so I'm replacing it everywhere with class literals rather than sharing one lookup helper.

Once the literal is used, the openLogicSimClass field and classForName become dead in AboutDialog, so I'm deleting both. I should probably check that nothing else in the package calls AboutDialog.classForName. Resource resolution stays relative to OpenLogicSim. A test should confirm the about text still loads from textFile. The missing-class case now fails at compile time instead of at runtime.